Each chat conversation keeps the peer's user id (the owner id of the feed item that opened it) in a field named `title`. That name reads like display text, so it invites misuse and makes lookups by peer confusing. The field should be named for what it actually holds. Behaviour must not change, and existing conversations must still be found by the peer's id.

IconListModel's constructor sets `title` to `parent.ownerId`. ChatScreen then uses that field as a key in three places. When it opens a conversation, it scans the slots up to `cacheSize` for one whose `title` equals `item.ownerId`. `appendMessage` finds the slot whose `title` equals `who`. `onEnter` passes `activeConversation.title` to `NetworkManager.storeSetting` with the typed text. In every case the value is an id such as "200002", never a caption, so the name `title` is misleading. I'll rename the field to `peerId` and keep its protected visibility and empty-string default.

I'm choosing a rename over adding a separate id field beside `title`. A second field would hold the same value twice and the two could drift apart. Every reader has to change with the field: the three ChatScreen sites, the IconListModel constructor, and the tests that read it directly. Those are the assertions in ChatTest and FriendsTabTest, including the `waitFor` condition in ChatTest. Other code that touches `title` still needs a look. The tests should keep pinning the same behaviour: after a message from 李四 or 王五, the active conversation's `peerId` is that peer's id, whether the conversation is opened new or switched to among the tabs.